The details screen cannot get the factory it needs to build its model. Nothing in the app makes a DetailsFactory available, so opening a details page finds no way to create its header and sections. Every product should open details pages with the standard model.

The fragment now asks ServiceLocator.getInstance().getService(DetailsFactory.class) for its factory in onViewCreated. But Controller.setupModules registers only UrlResolver and DataSyncService, so that lookup has no registration to return, probably null, and the details page fails. DetailsModel takes a DetailsView in its constructor, which suggests DetailsFactory is a single-method interface from a view to a model. If so, the constructor reference DetailsModel::new is enough and no separate factory class is needed. I still have to confirm that the interface's signature really matches.

I could have the fragment construct DetailsModel directly. Going through the locator keeps the factory replaceable, in tests or in a product, so I register it in setupModules next to the other services. Because setupModules sits on the abstract Controller, every product subclass inherits it. Subclasses that override it without calling super still need a look. The registration must also run before any details fragment is created. A test should pin that after setupModules, getService(DetailsFactory.class) is non-null and builds a DetailsModel for the given view.